The comment panel on the playing screen does not behave properly around the keyboard. When someone opens comments and starts typing, the footer with the input field should sit just above the keyboard, or above the navigation bar when the keyboard is hidden. The content behind it should dim only while the keyboard is up. Opening the panel should collapse the header and keep the footer visible. Closing it should dismiss the keyboard and restore the header. The comment list should also never shrink below the collapsed panel height.

Right now this controller keeps the player's bottom margin in step with layout changes: `offsetListener` calls `updatePlayerBottomMargin()` on every layout change. The activity is about to use this class as its comment panel controller, so it has to own the panel's open and close behaviour and its keyboard handling. The screen uses a transparent status bar, so it probably draws edge to edge. That means I can't count on the window resizing for the keyboard, and I should read the insets myself.

For insets, I take the IME bottom inset and the navigation bar bottom inset and apply the larger one as the footer's bottom margin. That covers both "keyboard up" and "keyboard down on a gesture or button nav device". Insets can arrive many times in a row, for example while the keyboard animates, so I only reassign `layoutParams` when the margin really changes; otherwise every callback would trigger another layout pass. The dim layer depends only on the IME inset being greater than zero, because a navigation bar alone should not dim anything. I return the insets unconsumed so other views still receive them. If the footer's params are not margin params, I skip the margin but still toggle the dim layer.

Expanding sets `footerLocked`, shows the action layout, collapses the app bar with animation and refreshes the player margin. Collapsing clears the lock, clears focus from the input, hides the soft keyboard through `InputMethodManager`, re-expands the app bar and lets `updateFooterVisibility()` decide the footer's state. The pager's minimum height becomes the larger of the collapsed height and the panel height, followed by a layout request.

Tests should pin down that the margin equals the maximum of the two insets, that the dim layer tracks only the IME inset, and that collapsing actually hides the keyboard.